The inventory save, load and resize code in Para is hard to read because its local variables have opaque names: the item list is `listnbt`, each entry is `compoundnbt`, the slot index is just `j`, and the number of slots to copy during a resize is `i`. Sibling tamable creatures such as Amarga, Ampelo and Anky repeat the same logic, each with its own naming. I want Para's names to say what each value is, matching the siblings, so the code is easier to review and keep in step. Saved worlds and in-game behaviour must not change.

When Para loads, it first calls `updateInventory()` so that a chested Para already has its full slot count. It then reads the "Items" list and takes each compound's "Slot" byte masked with 255. If that index is below `this.inventory.m_6643_()`, the stack goes into that slot. When Para saves, it walks every slot and writes each non-empty stack as a compound tagged with `(byte)i`, whether or not it is chested, so the saddle in slot 0 persists. In `updateInventory`, the old container's listener is removed, and stacks are copied up to the smaller of the two sizes. All of this works. The problem is only that the names don't help anyone reading it.

I'll rename `listnbt` to `listTag`, `compoundnbt` to `itemTag`, the masked slot `j` to `slot`, and the copy bound `i` to `slotsToCopy`. The loop counters stay `i` and `j`, because they are ordinary counters. These names match what I'm using in Amarga and Ampelo, so the duplicated blocks read the same way and a later fix can be applied across them. I could pull the load/save logic into a shared helper, but the classes differ in details and that refactor is a bigger step than I want here. Renaming keeps the risk near zero.

The subtle parts must not change. The `& 255` mask and its comment stay, and so does the strict `<` bound against the current container size, which drops out-of-range entries. The `(byte)i` cast on save and the call to `updateInventory()` before reading items must also stay in place. The existing comments still describe the code correctly after the rename, so they stay. I also need to watch for accidental shadowing: `itemTag` and `listTag` must not collide with other locals or with the method's `nbt` parameter.

Since behaviour shouldn't change, a test should pin down the round trip. A chested Para with a saddle in slot 0 and stacks in higher slots should save and reload with every stack back at the same index. Reassigning the inventory should keep stacks up to the smaller size. The "Items" and "Slot" keys must stay as they are so existing saves still load.